Debug logging is switched on and off by a static flag on the application class, but the code reaches it under different names: the calendar-sync preference screen and the month view check `MyApp.debug`, while the class-view screen checks `MyApp.debugMode`. That makes it unclear which switch really controls logging, and the two can disagree, so some screens log while others stay silent. The goal is one debug switch, read by the same name everywhere, so turning it on or off behaves the same across the app. Sync and logging behaviour should otherwise stay as they are.

In this activity every diagnostic message is a `Log.e` call with the tag "PrefCalSync", and each sits behind `if (MyApp.debug)`. They cover the event-type checkbox state when the dialog is built, each URI loaded from the calendar and from the local store, each removal and its row count, the step totals after a reset, end-time corrections from `updateEventTimes`, and each event recreated or inserted with its type and URI. None of these checks affects control flow. They only decide whether a line is written to the log.

The problem is not in this file alone. Across the project the same idea appears under more than one name. `ViewClassCr` checks `MyApp.debugMode`, and `MonthView` and `CourseManager` check `MyApp.debug`. If both are real fields on the application class, they can be set differently, and debugging a sync problem becomes guesswork about which flag a screen reads. I want one field, referenced by one name, that every class consults.

I am choosing a new name, `debugEnabled`, and moving every reference to it, rather than keeping `debug` and pointing `debugMode` callers at it. A boolean named just "debug" reads like a verb or a mode, and "debugMode" suggests more than on or off. A neutral new name also means nothing compiles against a stale field by accident. I considered keeping the old fields as aliases, but two static booleans that are meant to mirror each other drift the first time someone sets only one. I also considered a static getter, but every caller in the codebase reads the field directly, so a getter would change the shape of every call site for no gain. A plain static field read keeps each edit to a rename.

In this file the edit is mechanical. Each guard keeps its exact condition and message, only the field it reads changes, and no message text or tag changes. Long log calls, such as the "Update:" line that formats `t1`, `t2` and `newEnd` with `DateFormat`, must keep their arguments unchanged. The concatenations are evaluated only when the guard is true, so with logging off no extra string work happens, just as before.

Beyond this file, the application class itself probably needs the field declared under the new name and the old ones dropped, and whatever sets the flag at startup has to set the new one. Every other reference to `debug` or `debugMode`, in `ViewClassCr`, `MonthView`, `CourseManager` and anything else that logs, has to move in the same change, or the build breaks once the old fields are gone. I still need to search the whole project for every reference to either old name, including ones built from a string, though I expect only direct field reads.

To test this, the app should first build with no remaining reference to the old names. With the flag on, running a calendar sync should produce the same "PrefCalSync" lines as before: the load, remove and step counts, and the created-URI lines. With the flag off, it should produce none of them. The sync itself must give identical results either way, meaning the same rows removed, the same links reset through `resetSyncUris` and the same `createdCount`. The enable-state message for the sync toggle should follow the same flag.